Today each view model checks a server response's status by calling checkStatusWithToast on the response itself. That check cannot reach the view model, so failures cannot reliably reach the view model's toast, and a "请登录" (please log in) answer does not reliably clear the stored token and open the login screen. The check should belong to the view model so every screen handles these cases the same way and they can be tested.

Right now AddressManagerVm, like the other view models, filters its Rx chains with it.checkStatusWithToast(), an extension on the response. Because the response object has no tie to the view model, the result of the check cannot easily feed the view model's toast LiveData or start an activity from the application. I want the check to be a method on BaseViewModel that takes the response, checkStatusWithToast(it). The filter keeps the same shape: it returns true to let the success callback run and false to stop the chain. That keeps each call site a one-line change instead of threading a callback or context into the response type.

The change touches every call site: the save, load, delete and set-default chains here, plus RushOrderVm and PublishDetailVm, and probably LoginVm and MineVm, since the tests drive those. Once nothing uses the old extension, it can probably go. A test should pin down three cases. A success code passes the data on, so MineVm loads the user's info. Any other code puts the server's message into vm.toast and never calls the success lambda, which a wrong login password shows. "请登录" sets the toast to that text, empties the stored token and starts LoginActivity.